The publish screens have almost no test coverage. Only one flow, a building project looking for a rebar team, is exercised. It checks only the success toast and that the post appears in 我的发布, and it still prints debug output. Nothing checks what the server actually stored. The other kinds have no coverage at all: machinery, labour, team and machinery adverts, and the personal labour CV. Neither do the paid and free guarantee dialog, form refusals, the logged-out path, or paid top days and the rule that a pinned post can't be edited. I want all of these covered, asserting on both the screens and the stored post.

Today the publish test class holds one test plus every helper it needs as statics: `pick`, `item`, `tap`, `type`, `choose`, `area`, `click`/`find`, `photo`, `layout` and `toasts`. `pick` walks from SplashActivity to the 发布 tab and waits until the category table and the province list are loaded. It then taps a kind and picks one or two category levels in ChildCategoryActivity. After submitting, the single test prints a DEBUG line about the list adapter and re-measures the window at 480 by 1600 until the title shows up. `startServer` calls `StandIn.start()` and discards what it returns.

The gap is that the test only proves the UI claimed success. Because the server handle is thrown away, nothing checks the stored category id, area id, thumbnail URL, guarantee flag or fee. So I'll keep the StandInServer in a static field and add a small `last()` that returns the final element of `server.posts.all()`. Each test can then assert on the Post it produced. The existing test gains checks that catid is 611, areaid is 202, and the thumb contains "/files/".

The helpers belong in their own class. The new tests need all of them, and other publish-related tests can probably reuse them too. I'll move them to a public `Form` class in the same package and import them statically. I'll also split `pick` so a caller can start from any chooser activity, with `publishTab()` doing the splash-to-tab part. The repeated "tap submit, expect a toast, land on 我的发布, wait until a row shows the title" sequence becomes `submit` and `shows`. That replaces the inline debug and the double idle. `refused` covers "tap submit, expect this toast, stay on the form". Multi-select option lists need `choose` to accept several options and return the field text, for example "按台班,按工程量,". `row` finds a list row by its text.

The new tests each pin one behaviour. The machinery test uses the guarantee dialog. A fee of 20 must raise "服务费最低30元!". A fee of 50 must close the dialog and select the guarantee button, and the stored post must have guarantee set and fmoney equal to 50. I'll compare fmoney with compareTo so the BigDecimal scale doesn't matter. The labour test uses a free guarantee, so isfufei is "2". It also opens the description WebViewActivity first, and it reopens the dialog to confirm the chosen date is kept. The team advert test uploads two photos and selects two service areas. The machinery advert test checks that amount is 3. The personal CV test seeds truename, gender and areaid on the account and expects them prefilled, with areaid 202 showing as 保定市. It also expects a refusal while the pay unit is missing.

The edge cases are mostly about ordering. For a logged-out user, form validation ("标题未填写!", "请选择服务区域!") has to fire before the login redirect, and only a valid form reaches LoginActivity. For top days, I grant a balance of 100. Three days must be refused with "您的当前余额不够了!". Two days must succeed and leave a balance of 60, and the post must be pinned. Tapping modify on that row must then toast "您已设置置顶，不能修改了!".

This depends on StandInServer exposing `accounts`, `posts`, `grant`, and Post fields such as `catpath` and `pinned()`. I need to check that they exist with these shapes before relying on them.